In ChatActivity, the local variables that hold service messages (the "fwb" identify message and the "newfwb" group message) are both named `myLocations`, which looks like a leftover from location-sharing code. The names mislead readers, and should say what each variable actually holds. Behaviour must not change.

In two places ChatActivity builds a message and sends it through `presenter.sendMessage(...getMessage())`. In the intent-handling branch, it parses the "PACKAGE" extra into a JsonObject, wraps it in an `IdentifyMsg` of type "fwb", and builds a `ServiceMessage`. In the group path, it serializes a `ServiceGroupMsg`, wraps it in an "newfwb" `IdentifyMsg`, and builds a `ServiceGroupMessage`. Both results are stored in a local called `myLocations`. That name has nothing to do with service messages, and it hides which message type is being sent.

I'll rename the locals to `serviceMessage` and `serviceGroupMessage` so each matches its concrete class. Each name is scoped to its own block, so there is no collision with `msg` or `msg1`, and nothing outside these blocks refers to them. Everything else stays as it is: the declared type `Message`, the constructors and the send calls. This is a pure rename, so no test needs to change. The existing send paths should behave exactly as they do now.